Several classes hold dead code: locals that are assigned but never read, objects built and thrown away, strings put together and dropped, and imports left unused. This clutters the code and draws compiler warnings. The task is to remove these leftovers without changing any behaviour.

In MainActivity's setup, `List<Car> cars = VehicleRecords.records;` copies a reference that nothing reads. It is the only use of the `Car` and `java.util.List` imports here, so both imports go with it. Reading the field has no side effect, so dropping it changes nothing. `listCars()`, `refreshResults()` and `listAllWzRecords()` still run in the same order.

The same cleanup runs across other files, and each case needs a check that the expression has no side effect. Some don't: the `WzResponseParser` constructor in ViolationQueryTask. There I keep the constructor call and drop only the unused `newTransCount` and the `parser` local, because the parser probably stores records as it is built. A bare `new VehicleRegistryCatalog()` goes only if its constructor does nothing that matters, which still needs a look. No new tests are needed. Existing behaviour should stay the same, and the build should show no new warnings.